The EMI collection screen's observer is out of step with its fragment. It still expects a LoanViewModel, but the fragment's repository is now a CynovelViewModel. It also calls several fragment and adapter methods whose names are unclear and do not match the standard Fragment or RecyclerView API. As a result, the partner spinner, the merchant-wise loan detail, the "no EMI data" toast and the month-wise list cannot be wired reliably.

The observer should work against the fragment as it is today, so that each of these parts of the screen updates correctly again.

The observer reacts to several kinds of result.

- **Partner list:** it builds a list of partner names and wraps it in a SpinnerAdapter, using a context from `emiCollectionFragment.m0()`.
- **Loan detail:** when a partner is present, it casts `repository.getValue()` to `LoanViewModel` and observes `getMerchantWiseLoanDetail()` with an owner from `C()`, forwarding to `EmiAmountUpdater`. Otherwise it hides `loanDetailText`.
- **No data:** it takes a nullable context from `r()` and shows the toast only when that context is non-null.
- **Month-wise rows:** it clears and refills `emiCollectionAdapter.items` and then calls `g()`.

What these short names resolve to is unclear. Meanwhile the fragment's repository is typed as `CynovelViewModel`, so the cast to `LoanViewModel` no longer fits.

I want each call to say plainly what it needs, using the standard API:

- **`requireContext()` for the spinner.** The fragment must be attached to build the adapter at all, so failing loudly there is acceptable.
- **`getContext()` on the toast path.** That path already handles a null context, so I keep the null check and the early return.
- **`getViewLifecycleOwner()` as the owner for the loan-detail observation.** It is the right owner for view-bound data. If I used the fragment itself, recreating the view would stack duplicate observers that write into a stale binding.
- **`notifyDataSetChanged()` after replacing the items.** The whole list is swapped, so a full refresh is the honest signal.

The cast changes to `CynovelViewModel`, and its import replaces the old loan view model.

This is Java reading a Kotlin fragment, so the fragment has to expose what the observer touches. That means `binding`, `repository`, `adapter` and `emiId`, which I mark `@JvmField`. The repository becomes an explicit `Lazy<CynovelViewModel>` from `inject()`, so that `getValue()` is a real call from Java.

`EmiAmountUpdater` needs the loan's month and its service, processing and insurance charges. So `EmiListData` gains nullable fields for those, all defaulting to null, so responses without them still parse.

Other callers of the old loan view model probably need a look as well.

Tests should pin down the following:

- The spinner receives exactly the partner names.
- A non-null partner registers the loan-detail observer under the view lifecycle owner.
- A null partner sets the loan detail text to GONE.
- When the context is null, no toast is attempted.
- After a month-wise result, the adapter's items equal the new list and a full refresh is triggered.